The cheque screen has two problems. The API status observer is tied to the hosting activity rather than the fragment's view, so callbacks can run after the fragment's view is gone or pile up when the fragment is recreated. Also, the selected cheque date is formatted with the device's default locale, which can produce non-ASCII digits that the backend won't accept. Both should behave reliably.

Right now ChequeFragment observes viewmodel.apiStatus with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so the observer can fire after the view is destroyed. Each time the view is created again it adds another observer, and they all run. The observer closes progressDialog and reads status data, which can act on stale view state or run twice. Observing with viewLifecycleOwner scopes the observer to the view. It is removed when the view is destroyed, and nothing piles up across back-stack navigation. I keep the single shared observer as it is. Only the owner changes.

The date picker callback builds a SimpleDateFormat("yyyy-MM-dd") with the default locale. On devices set to, for example, Arabic, that can give native digits in selectedDate. The same string is shown in etChequeDate and probably sent to the server. Passing Locale.US fixes the format to ASCII digits. That needs the java.util.Locale import. A test should set a non-Latin default locale, pick a date, and check that the result is plain yyyy-MM-dd. A second test should confirm that recreating the view does not trigger duplicate status handling.